AlbumIntroView loads its large picture through Glide using opaque names (g_2, m(), e()) that do not match Glide's public API. Other classes are moving to real library names too. The view needs to compile against the real Glide API and behave the same: load the image as a File and hide largePicView when the load is cleared.

Today the view builds a RequestBuilder<File> with Glide.with(context).m() and passes it an anonymous g_2<File> target, which is imported from com.bumptech.glide.request.k. Its e(Drawable) callback hides largePicView. These names are unclear and are not the public Glide API. The same cleanup is going on elsewhere, where io.reactivex.h_2 becomes Observable and android.support annotations become androidx. So I map each one to what it clearly stands for. The File-typed builder is asFile(). The target that takes a Transition and a nullable placeholder Drawable is CustomTarget from request.target. The placeholder callback is onLoadCleared.

The rest of the anonymous class, probably the onResourceReady override, needs a look to confirm its signature matches CustomTarget. The comment explains why File is used: LargePicView decodes regions from a path. So I keep File rather than switching to a Bitmap or Drawable target. A test should check two things. Loading a URL delivers a File to the view. Clearing the request hides largePicView.